On the registration screen, users can open the terms of service, but they have no way to read the privacy policy before they sign up. Tapping the privacy link should open the privacy policy page in the app's web viewer under the title "隐私条款", the same way the terms of service open.

Today the click handler in RegisterAct has a branch for the terms link. It builds an intent for WebMarkDetailsAct with the terms URL and starts it. The privacy view, registered_tv_privacy, has no branch of its own, so tapping it does nothing useful. I'll follow the terms branch: a new case that puts a "title" extra taken from the privacy_policy string resource and a "url" extra pointing at a privacy page, then targets WebMarkDetailsAct. The URL belongs next to WEB_TERMS_SERVICE in BaseParam and is built the same way from URL, so both pages come from the same server. I still need to check that the string resource exists and reads "隐私条款". I also need to check that the view is wired to the shared click listener in the layout or in code, or the new branch never runs.

RegisterTest already clicks the terms link and checks the next started intent. Right after that, I'll click the privacy link and assert three things on the resulting intent: it targets WebMarkDetailsAct, its url extra equals BaseParam.WEB_PRIVACY_POLICY, and its title is "隐私条款". That pins both the routing and the shown title.